The notification detail screen test currently jumps straight to the notification list by injecting the fragment directly. That skips the home screen's own navigation. The test should reach the news list the way a user does, through the home menu's news entry, so that the real route to the screen is exercised.

Today theDetailOpensFromTheListAndStopsAtItsHiddenChecks calls ScreenSupport.show with NotificationListFragment.newInstance(). That places the fragment into HomeActivity by hand, so the test never checks that the home menu actually leads to the news list. The sibling screen tests are moving to ScreenSupport.open(home, MenuAction.X): the list test, info, profile and a new logout test all use it. I'll do the same here with MenuAction.NEWS. After the switch this file no longer needs the NotificationListFragment import, and it needs o.MenuAction instead.

The rest of the test stays as it is. It looks up recycler_view and waits until rows has children. That wait is still needed, and probably matters more now, because going through the menu may attach the fragment asynchronously. What the test pins down is that the news entry leads to a populated list, and that the detail opens from a row.